Several locals in the controller have names that don't say what they hold, and that makes the code slow to read. The settings form's numeric-keys check item is called b0Label. The Sony Ericsson platform check uses soneyGenerator, sonyGen and jp8 for a property value and a version digit. Two phone-number validation paths each declare a "tester" long that is never used. The wanted outcome is that these locals are named for what they mean and the dead variables are gone, with no change in behaviour. This is part of the same readability pass being made in neighbouring classes.

In the display and input settings form, a CheckItem reflects chatCanvas.numericKeys and is added to the form, but it is named b0Label. I'll call it numericKeysItem. Further down, for Sony Ericsson devices, the code reads the com.sonyericsson.java.platform property and lower-cases it. If the value does not start with "sjp", it parses the character at index 3 as an integer. The "Pick Alert" button row is added when the value starts with "sjp" or that digit is 6 or more. The names soneyGenerator, sonyGen and jp8 are misspelled or unclear. I'll rename them to sonyPlatform, platform and platformVersion, and keep the control flow exactly as it is. I'm leaving out any attempt to make the charAt(3) parse more robust, because that would change behaviour and this task is only about naming. Whether a short or non-numeric value can break that parse still needs a separate look.

In the two SMS-sending paths, Long.parseLong(to) is used only to reject non-digit numbers through its exception. It is followed by an unused "long tester = 0L". Removing the declaration has no effect: the parse call stays, so validation and the alert path on failure are unchanged. I considered assigning the parse result to a variable, but that would just add another unused local. The bare call already says what it is for.

Every rename is local to its block, so nothing outside these methods refers to these names. I only need to check that each block uses the new names consistently and that none of them shadows another local. The wrap helper, the list screen and the browser page get the same kind of renames separately. No test can see a difference in behaviour. At most I'd check that the Pick Alert row still appears for platform values starting with "sjp" and for those with a digit of 6 or more at index 3, and that non-digit numbers still raise the alert.